The shared Rx helpers go by different names from file to file. The pair zipper is PairFunction in one place and PairZipper or PairCombiner elsewhere, and the assembly hook comes from RxJavaPlugins or LazyKt. ShotResultProvider should use the same helper names as the rest of the codebase, so the code reads consistently.

ShotResultProvider builds a zipped Single from the current user and the gun range info. It gets the pairing function from PairFunction.INSTANCE and wraps the SingleZipArray in RxJavaPlugins.onAssembly. Other classes are being moved to PairCombiner.INSTANCE for the pair function and RxUtils.onAssembly for the assembly hook, for example MapEventProcessor and MapPresenter. This file still uses the old names, so it needs to follow them. I am only renaming references here. The zip logic stays as it is: the null checks on both sources, Functions.toFunction, the empty-sources error branch, and the doOnSuccess-before-map ordering that lastMapId depends on.

I still need to check a few things. PairCombiner's type has to fit what Functions.toFunction expects. RxUtils.onAssembly has to have an overload for Single. The imports in this file need updating to match. A test should check that the zipped result still pairs the user with the range info.